The share-editing image row adapter, which shows one album page image per row, subclasses a base binder class whose name is unclear and overrides single-letter methods (i, g, h). Nobody reading it can tell which method creates the view holder and which ones bind it, with or without payloads. I want it built on the MultiType library's public binder class and its named callbacks, consistent with the other edit-screen adapters. Behaviour must not change: clicks still report adapter position, images still load after a post, and payload 0 still reloads the image.

Right now EditShareImageAdapter extends c_2 with EditShareAlbumPage and its ImageViewHolder. It overrides three methods. i inflates R.layout.item_image and wraps it in an ImageViewHolder. g calls postPage. h checks the payload list: an empty list falls through to super.h for a full rebind, a payload of 0 reloads the page image, and any other payload leaves the view alone. Those single-letter names hide the binder lifecycle, so the same class is being moved onto the library's own binder, ItemViewBinder, in the same pass as EditDateAdapter, EditTextAdapter and EditTitleAdapter.

The mapping is i to onCreateViewHolder, g to the two-argument onBindViewHolder, and h to the three-argument onBindViewHolder. The super call in the empty-payload branch has to become super.onBindViewHolder with the list. The library's default probably forwards that to the two-argument overload, which keeps postPage running on a full bind. If that forwarding doesn't happen, full binds would silently stop loading images, so it needs a look.

The bodies stay as they are. Only names, the import and the superclass change, which keeps this a pure rename with no behaviour shift. The payload parameter here is typed List<? extends Object>, while EditDateAdapter uses List<Object>. The @Override annotations will make the compiler reject any signature that no longer matches the library method, so that is the place to check. The dependency also has to be on the module's classpath.

A test should pin down four things. onCreateViewHolder returns a holder around item_image. An empty payload list still ends in postPage. A payload of 0 reloads the image. Any other payload leaves the holder untouched.